The camera screen crashes or silently fails in several situations. Picking an image from the gallery can crash when the content query returns no cursor or the provider has no data column. If the camera cannot start or bind, nothing tells the user, and tapping capture or the torch afterwards crashes the app. The screen should stay usable in all of these cases. Where the camera is unavailable, the user should see a short message instead of a crash or a dead screen.

In the gallery result handling, the code calls `moveToFirst()` and `close()` on the cursor from `getContentResolver().query(...)` without checking it, and `query` can return null. It also uses `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, and many providers don't expose that column, so it throws. The path read there isn't even what gets forwarded, because the comment says the content URI string is passed on. So I only need to guard the null cursor and switch to `getColumnIndex`, reading the string only when the index is non-negative. I'm not restructuring that block. A null `filePath` is already the starting value, so downstream behaviour shouldn't change.

The camera startup code has two empty catch blocks: one around `cameraProviderFuture.get()` and one around `bindToLifecycle` in `bindCamera`. When either fails, `camera` stays unset or stale and `imageCapture` may never be ready. Later, `capturePhoto` and `toggleTorch` dereference them. I'll show a short Toast in both catch blocks so the failure is visible, and set `camera` to null on bind failure so it can't point at a half-bound state. Then `capturePhoto` returns early with a "not ready" Toast when `imageCapture` is null, and `toggleTorch` returns before flipping `torchEnabled`, so the flag doesn't drift out of sync with hardware that never changed. I could disable the buttons instead, but the guards are local and cover every caller. Whether `imageCapture` can be non-null after a failed bind still needs a look, since it's probably assigned before binding.

Tests should pin down three things. A null cursor or a missing DATA column still forwards the URI without crashing. Capture with no `imageCapture` shows the message and saves nothing. Torch toggling with a null `camera` leaves `torchEnabled` unchanged.